ImageUtil has several entry points that do the same thing: forView, fromUrl, Request.with and UrlBitmapTask.create all duplicate forUrl. That makes call sites inconsistent and the API harder to learn. Callers should use one canonical name per operation, so the redundant aliases can go.

In ViewUtil, two places load an icon into an ImageView through ImageUtil.ImageViewRequest.forView(imageView, iconUrl), each with setPlaceholder(placeholder). In the first of them the URL may be null when only a placeholder is given. forView builds the request the same way forUrl does, by constructing new ImageViewRequest(imageView, url). The same is true of the short forms Request.with and fromUrl. So switching both call sites to forUrl keeps the behaviour the same, including the null-URL placeholder-only case. I am standardising on forUrl rather than forView because forUrl sits alongside forModel and matches UrlBitmapTask.forUrl and LinkOpener.forUrl.

Removing the aliases means every caller has to move too: the holders using Request.with, MatchCellView using fromUrl, and Banner using UrlBitmapTask.create. The project should compile with no remaining references. A test only needs to confirm that rows still show their images or placeholders as before.